The Trigger class is hard to read because several names hide what they hold. The field for the trigger's current guide state is called `savedTag`, which reads like a persisted game tag, not a live state that `finish()` resets to `TriggerManager.unsetValue`. Local names are vague or misspelled too: `strs` for the step's action strings, `sta` for a required item or gift id, and `plalyerLevel`. I want these renamed to say what they mean, with no change in behaviour, so the trigger logic is easier to follow and safer to change later.

Right now `Trigger` has a public short `savedTag`. The only comment on it calls it the current guide state. `finish()` sets it to `TriggerManager.unsetValue` and clears `eventIndex` and `delayCounter`. The touch handling compares it against `unsetValue` to decide whether the current event is live, and the condition check returns false early when it equals `unsetValue`. Nothing in this file treats it as a tag the way `GameState.getTag(this.tagIndex)` does, so the name `savedTag` misleads. I'm renaming it to `state` to match the comment and how it is used.

The same pass cleans up locals. In the method that runs the current event's actions, `strs` holds `currentEvent.todo`. Each entry is split on ';' and parsed into an int array whose first element picks the action, so `actions` fits. In the condition switch, case 2 parses `value` into `sta` and checks `GameState.getItemCount`. Case 3 reuses that variable for `GameState.countGiftsById`. Both are ids the player must hold, so `requiredId` fits. Case 3 has no braces and reuses the declaration from case 2, so I have to rename both together or it won't compile. Case 18's `plalyerLevel` is a typo for `playerLevel`.

Renaming locals carries no risk beyond the file. `savedTag` is public, though, so other classes (TriggerManager or save/load code, probably) may read or write it. The task says no other code files change, but I still need to search the project for `savedTag` before renaming. If anything outside this file touches it, the rename breaks the build. I'm also leaving the odd double space in `state  = ...` and `this.state  ==` alone, because fixing whitespace isn't the point of this pass. Doing a plain rename keeps the public surface obvious. An accessor would add API for no behavioural gain.

Behaviour must stay the same. The delay gate still returns when `delayCounter` is neither 0 nor -1. Conditions 2, 3 and 18 compare exactly as before: count > 0, and level >= the parsed value. A test only needs to show that the project compiles and that existing trigger flows still work. A trigger should still be skipped once finished. Item and gift conditions should still flip on the tag and counts. The level condition should still pass at exactly the required level.